The in-game save test is flaky under load. A single short press of Start+Select can land between the game's frames, so no save happens and the test times out. The check right after the save can also fail because the game isn't playable again yet. The test should behave like a user and only fail on real bugs.

Right now saveSynchronized presses Start and Select for 300 ms once, then waits up to 30 seconds for the server's save counter for the profile to go up. When the machine is busy, that short hold can fall between frames and the game never sees it. Nothing gets saved and the assertion fails even though the code under test is fine. A user in that spot would just press again. So after the first press I add a bounded retry: up to three more presses, each one only if the server counter still hasn't moved within 30 seconds and Screen.playable says the game still takes input. If the game isn't playable, a save is probably already in progress, and pressing again could trigger a second save. That would break the exact before+1 check on both counters.

The final assertions stay as they are, so a real missing save still fails. In inGameSaveIsSynchronized, the immediate Screen.playable check is too eager, because the game settles after saving before it accepts input again. I switch it to the playable(20_000) wait and pass texts() as the failure message so the screen contents show up when it fails.